The paged list in PageUi is rendered through the uikit module's PagingDynamicList. Paging rendering should instead go through the shared app.util2 paging-content helper, so that paged screens depend on the common utility package rather than on uikit and all behave consistently.

Today PageUi builds a modifier, a paging state, a state reference and an itemContent lambda, then calls PagingDynamicListKt.PagingDynamicList from uikit. It passes Boolean.FALSE, five nulls for the optional slots, the composer, and the packed ints 3078, 0 and 2032 for change flags and default masks. I want this call to use PagingContentKt.listPagingContent from app.util2 instead, next to the other app.util2 helpers this file already imports, such as CollectionUtils, ShapeModifierKt and ViewModelState. That means swapping the import and the call site.

I keep the argument list exactly as it is, which only works if listPagingContent has the same parameter order and the same default positions as PagingDynamicList. I still need to confirm that in the helper's declaration, because the 2032 mask tells the callee which optional parameters fall back to defaults. If the parameter order differs at all, the wrong slots get defaults or nulls.

Other callers of PagingDynamicList probably need the same switch, and that still needs a check. A test should confirm the paged list still renders items and loads more pages the way it does now.